In team chat rooms (chattype 2), the small avatar beside each message never shows the sender's team crest. It shows only the generic profile placeholder, for other people's messages and for "You". The banter rows in the blocked-users list have the same fault for both team avatars. The avatar is meant to show the logo of the team the sender belongs to in that room, so fans can see at a glance who supports whom. Make these avatars show the right team's logo, and keep the current placeholder when no logo is available.

The chat message adapter has several places that bind a chattype 2 message to its view: the odd-type branch, and the incoming and outgoing branches of the different message layouts. Each one calls `getRoomUserTeam` with the sender jid and the room `jid` to find which team that user belongs to in the room. For the user's own messages it passes `AppPreferences.getXmppJid` instead of the sender. It then passes that team id to `getContactDisplayName` and hands the result to Glide, with `ic_settings_profile` as placeholder and `DiskCacheStrategy.ALL`. The comment above the first call says this openly: the avatar source is the team's display name.

That is the bug. A display name is text, not an image location. Glide cannot decode it, so every chattype 2 avatar falls back to the placeholder, or stays blank. The team lookup is correct. Only the last step, team id to image source, uses the wrong accessor. The blocked-users adapter does the same for banter rows. It reads `getTeam1Id` and `getTeam2Id` from the first entry of `getContacts(roomjid)` and resolves each through `getContactDisplayName`, so both avatars come out empty there as well.

My fix is to swap the accessor from the display name to the team's logo, `getTeamLogo`. I leave the `getRoomUserTeam` lookup and the Glide chain as they are. The code offers another route: look up the team's contact row and take whatever image field it has, inline at each call site. But these call sites are already long nested one-liners. Repeating that lookup in about seven places would make them worse and easy to get out of step. A single helper keyed by team id fits how both adapters already work. I'm not changing `getContactDisplayName` itself, because other callers probably rely on it for real names in text views, and changing what it returns would break those.

Edge cases. `getRoomUserTeam` may return nothing for a user not yet known in the room, and a team may have no logo stored. In both cases Glide should get a null or empty model and probably show the `ic_settings_profile` placeholder. I need to check that `getTeamLogo` returns null rather than throwing on a missing row, because a crash inside `bindView` would be far worse than a missing crest. In the blocked-users adapter, `contacts.get(0)` is assumed to exist. I'm not changing that assumption, but I will keep it in mind. Disk caching with `ALL` should behave better once the model is a real URL, since entries will be keyed per logo.

What else has to change: every chattype 2 Glide call in this adapter, both the sender and the "You" variants. They must all use the same accessor, or one layout will still show blank avatars. The chattype 4 branches take their sender name from `getContactName` and are a different flow, so I'm leaving them alone. The blocked-users banter avatars get the same switch. `getTeamLogo` has to exist in `DatabaseHelper` and read the stored logo for a team id, and I still need to confirm where team logos are kept. Other screens that show team avatars probably deserve a look for the same mistake.

A test should fix the contract at the data layer. For a team id whose row has a logo, `getTeamLogo` returns that logo and not the name. For an unknown id, it returns null without throwing. At the adapter level: for a chattype 2 room where a sender is mapped to a team with a logo, binding an incoming message and an outgoing one should request that logo from Glide. A sender with no team should leave the placeholder in place.